GeetestOneLoginMode builds its entries list through helpers in the `common` and `enums` packages. The rest of the auth code uses the mode from Kotlin, where `entries` should carry the element type. The enum should build its entries with the standard Kotlin library helper and expose them as typed.

Right now the enum imports `common.FailureWrapper` and `enums.EnumEntries`. It fills `$ENTRIES` by passing `values()` to `FailureWrapper.enumEntries`, and `getEntries()` returns a raw `EnumEntries`. The builder is a wrapper whose name says nothing about enum entries, and the raw type means Kotlin callers get no element type. The new login activity and the one-login coordinator refer to `GeetestOneLoginMode` values such as `DEFAULT` and `ONBOARDING_DIALOG`, so they are probably the ones that need this. I will import `kotlin.enums.EnumEntries` and `EnumEntriesKt`, build the list with `EnumEntriesKt.enumEntries(values())`, and type both the field and the getter as `EnumEntries<GeetestOneLoginMode>`. I prefer that to keeping the wrapper, because the Kotlin standard library already provides it.

Order still comes from `values()`, so declaration order is kept. That matches the comment on the field. I still need to check other enums that import `FailureWrapper` or `enums.EnumEntries`, and whether those imports can go. A test should assert that `getEntries()` equals `values()` in order and that its size matches.